In ActionTask, case 13 still casts its third argument to Settings and rebuilds it with Settings.copy$default. That type has been renamed to DeviceConfig, so this branch has to use the new name for the storage entry's name and value to keep getting applied.

Case 13 takes a StorageEntry, a cc1 view, and a configuration object. It makes a copy of the configuration in which only item1.name and item1.value change, then hands that copy to view1.k. Every other argument to copy$default is a placeholder, and the trailing mask 536674303 tells it which fields to keep. The only thing wrong is the type name. The configuration class is now DeviceConfig, so both the cast of this.third and the static copy$default call have to refer to it. Otherwise this branch no longer lines up with the renamed type.

I am changing only the type and leaving the argument list and mask as they are. That assumes DeviceConfig keeps the same constructor layout and field order as Settings had. I still need to check that, because if the fields have shifted, the mask would pick the wrong positions. Other places that cast to Settings probably need the same update. A test should build a DeviceConfig, run case 13, and check that view1.k receives a copy where only name and value differ.